AppIntentTask keeps the account name and app name of an incoming app intent in fields called packageName and version, even though the task fills and compares them against the current account name and app name. The misleading names make the fallback and app-changed logic hard to follow and easy to break. It should read in the same terms as AdlApplication and the target handler, with no change in behaviour.

Right now the constructor takes packageName, version and target. In doWork, a null packageName falls back to AdlApplication's getAccountName() and a null version falls back to getAppName(). The task treats the app as changed if either value differs from the current one. The target is rewritten through AppIntentActivity.buildTranslatedUrl only when the session is ready and the app has not changed. Afterwards, handleTarget gets the pair plus the target. The values really are an account name and an app name, so I'm renaming the fields and constructor parameters to accountName and appName. I'm choosing that over keeping the old names and adding comments, because every use site would still read wrong. This is part of a wider naming cleanup, so I'm also switching to AppIntentActivity.translateUrl, the new name for the URL translation helper. InitializationThread calls the same helper and has to move with it, and probably any other callers do too.

The logic stays identical: same null fallbacks, same comparison with StringUtils.equal, same session-ready condition, and the same argument order into handleTarget. Callers of the constructor pass arguments by position, so they need no change, but I still need to check that each one passes the account name first and the app name second. A test should confirm three things. Null inputs pick up the current account and app. A differing account or app leaves the target untranslated. A matching pair with a ready session translates it.